The recent-watch screen uses its own RecentVideoAdapter for its list of VideoMovieNew records. The downloaded-videos screen already shows the same kind of records through VideoMovieAdapter. The recent-watch list should use that shared adapter too, so both lists look and behave the same and there is less duplicated adapter code to keep in step.

RecentWatchActivity keeps a List<VideoMovieNew> named records and fills a ListView from the database through a RecentVideoAdapter built from those records and the activity. DownloadedVideoFragment builds a VideoMovieAdapter from the same kind of list and a context. So one adapter should serve both screens, and I only need to change the field type and the constructor call. The data list, the database handle and the item click listener stay as they are. I am not adapting RecentVideoAdapter to match, because that would keep two classes that do the same job.

Before switching, I need to check whether the activity calls any method that only RecentVideoAdapter has, for example during delete or refresh. If it does, that call has to use whatever VideoMovieAdapter offers. I also need to decide whether RecentVideoAdapter is still used anywhere else or can go. A test should pin down that the recent-watch list shows each record, shows emptyView when there are no records, and opens the correct detail screen on click.